The camera activities contain local variable and parameter names that are unclear or misspelled. Examples are `cameraDeviceV`, `isE`, `f1`, `io` and `capterCallback` in the new Camera2 activity. The session callback, the save error consumer, the surface activity and the old camera activity have similar names. Anyone reading or changing this code has to stop and work out what each one means. I want these identifiers to use plain, conventional names that match their purpose, with no change to behaviour. That makes the camera flow easier to follow and to maintain.

Several names in `CameraNewActivity` get in the way of reading it. `setCameraDevice` takes a parameter named `cameraDeviceV`. The save path catches an exception named `isE`. `writeImageToFile` holds its result in `f1` and catches an `IOException` named `io`. The capture setup builds a `CaptureCompletedCallback` into a local named `capterCallback`, which is a misspelling of capture. None of these names are wrong for the compiler, but each makes the reader pause.

I am renaming only locals, parameters and catch variables. `device`, `e`, `file` and `captureCallback` follow ordinary Kotlin conventions. Because these names are scoped to a single function or catch block, there are no outside callers to update. That is why I prefer this over wider restructuring. For example, `writeImageToFile` calls `printStackTrace` twice in its catch block, and I could have merged those. I leave them alone so the change stays a pure rename with identical logging. Within `writeImageToFile`, the new local `file` shadows nothing, because the function only uses `File(...)`, `outputFilePath`, `bytes` and the stream `os`.

The same misspelling appears as the constructor property `capterCallback` of `SessionStateCallback`. It is private, so I rename it along with its use in `onConfigured` and the catch variable `acc`. I am doing the same cleanup in `SaveErrorConsumer` (`ie` becomes `error`), `CameraNewSurfaceActivity` (`crunchyImageSaver` becomes `out`) and `CameraOldActivity`. In the old activity, `previewImageView` actually holds a `SurfaceView`, so I am naming it `surfaceView`. `SessionStateCallback` is constructed positionally here, so the property rename does not break the call. No behaviour changes, so a new test adds nothing. A successful build and a quick capture-and-save run would confirm the rename.